The create-my-place screen has no way to bind the sheet content it includes in its layout. It also has no way to keep its map buttons just above that sheet as it moves. Without both, the screen can't lay out its sheet or the buttons over the map, and the my-places tests can't run. Both are needed.

In this file, attachLinearLayoutBottomSheetBehavior already keeps a view above a MultiPositionSheetBehavior sheet through trackPeekSize. The place screen, CreateMyPlaceFragment, wants that behavior under the name moveWithBottomSheet. It also gets its sheet from an include whose BottomSheetContainer is both the binding root and the sheet. That means nothing inflates a separate peek binding that would hook up the peek height. I'll add moveWithBottomSheet as a plain public forwarder rather than renaming the internal function, so the existing callers stay as they are.

For bindSheet, I'll take the container's first child as the content. I'll find the view named by peekedViewId inside it and attach a SheetLayoutChangeListener with the container's CoordinatorLayout.LayoutParams, as the peek path does, then return the result of bind. This has edge cases. The container needs at least one child. The peeked view must exist in that child. The params must be coordinator params, or the cast fails. A test should check that the sheet's peek follows the peeked view after layout and that the buttons move with it.